The main activity is hard to read and misleading in places. It declares an interface that does not describe the role it plays, it compares the back key against a bare number, and it has throwaway locals such as findItem, findItem2, findItem3 and a duplicated transaction reference. I'd like the activity to declare the listener role it actually serves, and the code to read clearly, so the next person can follow tab switching, icon reset, back-press handling and the system-message flow without guessing. Nothing the user sees should change.

Today MainActivity extends BaseActivity and declares ActivityInitializer. showFragment opens a transaction into a local, beginTransaction, and copies it into this.transaction. The order-2 branch then commits through the local while other branches probably use the field. resetMenuIcons looks up the home, borrow and personal items into findItem, findItem2 and findItem3 and sets each to its unselected icon. onKeyDown checks keyCode == 4 and relies on a comment to say that means back. The system-message callback copies the title and content into locals before putting them in a bundle under "name" and "url" and opening X5Activity.

Most of this is readability debt rather than a bug. The one declaration that matters is the interface. The activity is meant to act as the more-click listener, so it should declare OnMoreClickListener instead of ActivityInitializer, which misstates its role. Before relying on that, I still need to check that the methods MainActivity overrides match what OnMoreClickListener requires. I also need to check whether anything elsewhere treats MainActivity as an ActivityInitializer. If either check fails, the swap will not compile or will break a caller.

In showFragment I'll assign the transaction straight to this.transaction and use the field in the order-2 branch. That is the same object the local held, so behaviour is identical and every branch now reads the same way. I could instead keep a well-named local and drop the field. But the field is probably used elsewhere in the class, so removing it is a wider change than this cleanup warrants. In resetMenuIcons I'll rename the items to homeItem, borrowItem and personalItem. I'll leave the lookups as they are, including the existing caveat that every id must exist in the menu. For the back key, KeyEvent.KEYCODE_BACK has the value 4, so switching to the constant changes nothing at runtime. It lets me shorten the comment to the part that still explains something: the first press is consumed and does not finish the activity. In the message callback I'll pass data.getSystem_title() and data.getSystem_content() directly into putString. The null check on data and the code == 1 check stay in place.

There are no edge-case changes to handle, because every edit preserves control flow. The ordering that matters is unchanged. order 1 and order 3 still go through their existing paths, any other value returns early, and System.exit(0) still runs only when backPressedOnce is already set.

Tests should pin down behaviour, not names. Calling showFragment(2) should leave borrowFragment shown and the home and personal fragments hidden. After resetMenuIcons, all three items should carry their unselected icons. A single back key press should return true without finishing. A successful system-message response should open X5Activity with "name" set to the title and "url" set to the content.